The view-binding classes look up view ids through assorted per-module holder classes: AgentResources, ProjectBaseRes, and MineResourceIds with its Ids, IdRes and id variants. These are inconsistent and drift from the ids the build generates. Every binding should resolve its ids from its own module's generated R class, so lookups match the layouts and read uniformly.

ListExampleActivity_ViewBinding currently imports com.pelbenor.agent.AgentResources. It resolves action_bar, recycle_view and refresh_layout through AgentResources.id before handing them to Utils.findRequiredViewAsType. That call throws if an id is missing or the view has another type. So an id that does not match what the inflated layout actually carries makes construction fail. The other bindings show the same pattern, each with its own holder and nested class. MineResourceIds even has three spellings (Ids, IdRes, id) across files in the same module. That is a sign these holders are ad hoc rather than a single source of truth.

The generated R class of each module is the canonical place for these ids. So I point this file at com.pelbenor.agent.R and use R.id. The field names, view types and error strings stay the same. I won't add another shared holder, because it would just re-introduce the duplication. The sibling bindings need the same switch to their own module's R: project_base for WebViewActivity, and syzs.company.mine for the mine screens. After that, the old holder classes probably have no users left, which still needs a check. A test should inflate the activity layout and confirm all three fields bind without throwing.